Rendering the same audio file a second time in the same spatial-render mode fails. The output name (the file name plus the mode) already exists, and all the user sees is a generic "fail" toast with error code 1006. Instead, the space render screen should say the file exists and let the user pick another name, then render under that name. The noise-reduction screen already works this way.

Right now the start handler builds the output name from the source file's base name plus "_" plus the mode, then calls render.applyAudioFile directly. The ChangeSoundCallback's onFail resets the button text and toasts R.string.fail with the raw code for every error. Code 1006 means the output name is taken, which is a normal outcome when the same file is rendered twice in one mode, so it deserves a real answer instead of an opaque failure. The noise-reduction flow already handles this: it shows the file_exists toast and opens EditDialogFragment tagged "EditDialogFragment". I'll do the same here so both screens behave alike.

To retry with a new name I need the render call to take the name as a parameter. So I'll pull the applyAudioFile call into a small run(render, name) method. The start handler calls it with the default name. On 1006, onFail calls it again with whatever the user typed, then dismisses the dialog. Because the retry goes through the same method, a second clash just prompts again. The dialog is prefilled with the name that clashed, and all other error codes keep the old toast. For a test, I'll render once, click start again, and wait for the file_exists toast. Then I'll enter "again", wait for the success toast, and check that again.wav is byte-for-byte identical to the first output. The rename steps are best kept in a shared test helper so the file API test can use it too.